In the group-filtering code of the user group edit screen, every criterion check keeps the customer's measured figure in a local called "day". That figure is never a day. It is a visit count, a number of years, an order count, or a wallet amount such as red-packet balance, cash, vouchers or beans. The misleading name makes the min/max checks harder to read and review. I want these checks to read clearly, with a name that fits what each one holds. How customers are matched to groups must stay exactly the same.

Right now the loops over `mGroupInfo.getLevelList()` and `mGroupInfo.getHuiyuan()` match each `GroupItem` by name, case-insensitively. For each match they read one figure from `keQing` into a local named `day`. Then they clear `selectFalg` and break if a bound is set and the figure falls outside it. A bound counts as unset when it is -1. The figure comes from `getXbTimes`, `getYears`, `getCzTimes`, `getSgTimes`, `getByTimes`, `getOrdertimesin2years` and `getWxTimes`. In the wallet branches it comes from `getHongBao`, `getCash`, `getDaiJinQuan`, `getMeiDou`, and the scaled `getLeiJiZhe`. None of these is a number of days. The name is probably left over from a date-based check and was copied into every branch.

The problem is only one of reading. Someone checking whether `item.getMax() < day` is the right direction for a cash balance first has to work out what "day" means. A neutral name such as `value` suits every branch equally well. It stays honest whether the local is an int count or a double amount. I considered naming each local after its source, such as `cash` or `years`. That would make the branches differ for no gain, because the comparison logic is identical in all of them.

The code's shape does suggest more. A dozen near-identical blocks could become one helper that takes the figure and the item. I am not doing that here. Each `break` exits the enclosing for loop directly, so a helper would need to return a result and the loop would have to test it. That changes the control flow, and it is a separate decision from fixing a name. A rename alone keeps the risk close to nothing and keeps review trivial. The same kind of cleanup is going on across the codebase: `pr`/`la` become `min`/`max`, `a` becomes `page`, and `messageList` becomes `orderList`. This stays consistent with that.

The edge cases are all about keeping behaviour identical. The local must keep its declared type in each branch. It is `int` for the count fields and for the leiJiZhe result, and `double` for hongbao, xianjin, daijinquan and meidou. Changing a type would change how a double is compared with the int bounds. The leiJiZhe line must keep `BigDecimal.valueOf(...).movePointRight(2).intValue()` untouched, so that 0.29 still becomes 29 and 0.856 still becomes 85. Both comparisons stay strict: value below min, and max below value. A figure exactly on a bound is still accepted.

Each `value` lives in its own block, so reusing the one name across branches causes no shadowing. I should look through the rest of the method for any other `day` in the enclosing scope that might now read differently. I should also check for branches beyond these ranges that still use the old name, and fix them the same way so the method stays uniform.

A test should pin down the matching results, not the names. A customer whose count or wallet amount equals the min or max is kept. One just outside either bound is dropped. A -1 bound is ignored. An unknown item name has no effect. A leiJiZhe of 0.29 compares as 29. If those hold before and after, the rename is confirmed to be purely cosmetic.